When a meetup room starts at 23:50, the last start of its day, the end-time picker leaves the start's own day off its date wheel, because no end time is possible that day. Saving the picked end time still counts the wheel as if the start's day were on it, so the room is saved one day earlier than the day the user saw and chose. The end day that is saved, and then shown back in the settings, should be exactly the day the wheel displayed when Save was tapped.

In the time picker, the save path sets the end date as the start millis plus (dateIndex - 1) days. This relies on the wheel's layout: index 0 is reserved for "no end time" and index 1 is the start's own day. MeetupTimePickerFragment does compute isEndOfDay, true when the start's hour is 23 and its minute is 50, and in that case it drops the start's day from the wheel. But isEndOfDay is only a local variable in the setup code, so the click listener never learns of it. It keeps subtracting one, and every end day comes out a day short. The end hour and minute are not affected; only the date fields of endCalendar (day, month and year) are.

The fix is to make isEndOfDay a public field on the fragment, next to hourIndex, minuteIndex and dateIndex, and have the listener use an offset of 0 instead of 1 when it is set. I'd rather not rebuild the wheel so the start's day stays on it, or add a placeholder entry: that would change what users see just to keep the arithmetic simple. The flag is already computed, so reading it is the smallest change, and it keeps one source of truth for the wheel's layout. The "no end time" branch at index 0 is left as it is.

The test needs to actually land on a 23:50 start. The room seems to start at a time derived from "now", so in the end-time test I'll set the default TimeZone to a GMT offset that makes the current local time 23:33. That probably gives a 23:50 start. The original zone is saved in a field and restored in the teardown. After dragging the wheel I'll read the displayed value at the wheel's current index. Then I'll assert that the saved meetupEndUtc, formatted with TimeUtil.formatDateWithPattern, equals that value, beside the existing check that the settings text matches the server's value.